The app no longer compiles. The search screen's view model calls the scoped search pager with named arguments that the pager does not declare. Its hub-scope setter also takes a non-null key even though the hub key can be absent. Similar mismatches exist between call sites and declarations elsewhere. I want search to build again and behave as before: scoped searches still fetch their larger batch of pages, unscoped ones fetch a single page, and an absent hub key means no hub scope.

In SearchViewModel, each search stage calls ScopedSearchPaging.collect with the arguments batchPages and accepted. When scope requires membership it passes SCOPED_BATCH_PAGES, otherwise 1, and it passes a filter lambda that wraps accepts(it.item). The pager probably names these parameters maxPages and accepts, so this call does not resolve. The values are correct. Only the labels are wrong. I rename the two named arguments and leave the logic alone: the page count, the acceptance filter, the cancellation handling that yields null only for the current request, and the error trace that sends a null page.

setHubScope takes String, but the scope probably comes from a nullable source such as an intent extra. HubSearchScope.fromKey probably already handles null, so widening the parameter to String? is a smaller fix than forcing callers to supply a default key. I should check that fromKey really accepts null and maps it to the unscoped case. Otherwise the equality short-circuit against scope could behave differently.

The other files show the same kind of drift. ContentHubFragment uses the wrong parameter names for FilteredCatalogActivity.open. DetailActivity has wrong argument names for the model constructor, ContentAdapter and episodeHistory.register, and also changes several members from private to internal. SearchActivity should use setItemViewCacheSize. Once everything compiles, a test should check two things: a scoped search requests up to SCOPED_BATCH_PAGES per stage while unscoped requests one, and calling setHubScope with null followed by null again does not trigger a second search.